The sign-up screen's binding layout and its click handler expect state from the sign-up view model that the view model does not have. That state includes progress while a number is sent or a code checked, whether the code page and its controls are enabled, the terms check box, the texts above the pages, and the country picker options. Without it, the screen cannot be driven from one place. Next must also refuse to send a number until the terms are accepted, when the settings require terms. The sign-up view model needs to expose all of this so the binding compiles and the screen behaves consistently.

Right now the view model holds a `progress` LiveData, a `showVerifyLayout` LiveData and the result LiveDatas for requesting and verifying a code. The layout wants derived values, not these raw ones. From how the screen uses it, `progress` is 1 while a number is being sent and 2 while a code is being checked. The new click handler that extends `SignUpOtpHandler` calls `viewModel.isTermsRequired()` and reads `termsAccepted`. Neither exists yet, and the layout probably refers to several more fields by name.

I'll derive the progress-based values with `Transformations.map` rather than keeping separate mutable fields, so they cannot drift from `progress`. `numberProgress` is true only when the state equals 1. `otpEnabled` stays true unless the state equals 2, and a null state counts as enabled, so the code page takes input before anything has happened. The visibility value maps `showVerifyLayout` to `View.VISIBLE` or `View.GONE` and treats null as gone. Its name, `progressVisibility`, is a little unclear for what it drives, so I should check that the layout binds it to the code field.

The remaining state is plain `MutableLiveData` that the activity fills in: the phone, title and subtitle texts, and `submitEnabled`, which starts true. `termsAccepted` starts null on purpose. The handler checks it with `Boolean.TRUE.equals`, so an unset box counts as not accepted. `buttonEnabled` is created lazily, which needs kotlin's `Lazy`/`LazyKt` imported or resolvable from this package, and I still need to confirm that. `showButtons` copies `GlobalSettings.allowResend` and `isTermsRequired()` reads `GlobalSettings.showTerms`, so both follow the settings. The country picker getters are fixed: flag and phone code shown, name code hidden, as in activity_signup. `movementMethod()` returns `LinkMovementMethod` so the links in the terms text respond to taps. I'm also adding `resendTime` and `lastResendTime` for the resend logic to use.

Tests should pin down a few things. `numberProgress` must be true only at state 1. `otpEnabled` must be false only at state 2 and true for null. The visibility must be GONE for a null or false `showVerifyLayout`. Next with terms required and the box unset must show the accept-terms alert and not send an OTP. I also need to check the generated binding against these exact names.